On the face-verification sign-in screen, cached longitude and latitude count as present whenever they are merely non-null. An empty stored value, possibly left behind after login info is cleared, is not caught. The up-front locate is then skipped and sign-in goes ahead with blank coordinates. Empty should be treated the same as missing.

Both places in FaceVerifyActivity read the cached coordinates with PreferenceUtils.getString("uerjd") and getString("uerwd") and test only for null. The first is the up-front locate in the startup path, which runs initGPS only when a coordinate is missing and permission is held. The second is signUp, which proceeds when both are cached or when permission is missing. PreferenceUtils.getString may well return an empty string for an absent or cleared key rather than null. In that case the null checks never fire, and signUp sends presenter.signUp without fresh coordinates.

I'll switch both checks to TextUtils.isEmpty so that null and "" are treated alike. The two conditions stay mirror images, and the permission logic is unchanged. A test should cover empty strings, null, and one coordinate filled while the other is empty. Each case should trigger initGPS at startup and block the direct sign-in path while permission is granted. I should check other readers of "uerjd" and "uerwd" for the same null-only test.